The presenters build their Flowable network chains with the single-letter methods `a(...)` and `d(...)` where the standard RxJava operators belong. This is unclear to read and fragile. The chains should use the standard `compose` and `subscribeWith` calls so the code is readable and matches normal RxJava usage. Behavior must not change.

In CategoryGoodsPresenter the goods list request from `getCategoryGoodsList(20, count, categoryId, orderBy, orderTag, extendParams)` runs through two calls named `a`. Each takes an `RxTransformers` transformer, first `flowableIdentity()` and then `flowableMyResponseBody()`. The chain then ends in `d`, which takes a `CategoryGoodsSubscriber2` and returns something that is passed to `addDisposable`. Going by their arguments, `a` acts as `compose` and `d` as `subscribeWith`. Why the code has these one-letter names is unclear. I am replacing them with the standard Flowable methods. I am not adding a local wrapper, because the intent is then plain at the call site.

The same pattern appears in many other presenters, including CameraSearch, MessageNotify, BrandList and NineGoods, so I am changing them all together. Any other callers still need a search. The order of the two transformers and the fixed page size of 20 stay as they are. `subscribeWith` returns the subscriber, so the result still has to be a `Disposable` for `addDisposable`. That is probably why some call sites already cast. A check should confirm that each subscriber is still added and disposed as before.